Everywhere we launch MainActivity on a particular tab, we pass a bare number such as 1 or 3 in the "tab" extra. Nobody can tell which tab a number means, and if the tab order changes, every caller has to be found and fixed by hand. Each launch should name the tab it targets, so the intent stays readable and safe when tabs move.

Right now PageNavigator puts the literal 3 in the "tab" extra for the community entry and the group push entry, and the literal 1 for the push skipJson entry. PageCtrl and PageHelper repeat the same literals, with comments that explain what "tab 3" or "tab 1" mean. SkipModelPageCtrl passes 1, 5 and 4 to openMainTab. Nothing ties these numbers to MainActivity's tab layout, so they can drift apart without anyone noticing. I want MainActivity to own named constants: HomeTab, SocialTab, ManagerTab and MineTab. Callers then refer to those names, and the meaning sits next to the code that reads the extra. I won't build a separate enum or helper for this. The extra is still a plain int, so named ints keep the same values and change no behaviour.

Each constant must equal the literal it replaces. HomeTab must be 1, SocialTab 3, MineTab 4 and ManagerTab 5. Otherwise push routing silently lands on the wrong tab. The flags, the other extras and the "tab" key all stay as they are. Other call sites with raw tab numbers probably still exist and need a look. A test should check that each launcher's intent carries the expected tab value.